Three of the Robolectric job tests (sign-for, waybill and report) each have their own private helper that creates a waybill through Order/AddOrder. The copies have drifted apart. The sign-for copy leaves out many fields the real waybill form sends, such as transport mode, addresses, weight, fees, states and dates. Its orders therefore differ from the ones the app actually creates. I want all three tests to create waybills the same way, matching what the form sends, from one shared place.

SignForJobsTest has a private addOrder(endDeptId, endDeptName, packages, labelType). It reads the login prefs for the user's dept and company and fills a thin InputOrder: order type, create and begin dept, end dept, shipper and consignee with mobiles, goods name, packages and label type. It then wraps that in an OrderPrint and returns the OrderNo from Order/AddOrder. WaybillJobsTest has a much fuller copy, and ReportJobsTest has a middle one. Each is a private static with the same signature, so the three tests seed different orders for the same purpose. Any server logic that reads fields the sign-for copy never sets, such as state, node state, fees, or the IsPrintLabel flag, may act differently in that test than in the app.

All three tests already extend AppRun, which has the static post helper. That makes AppRun the natural home for one protected static addOrder. I'll use the fullest version, WaybillJobsTest's, since it is the closest to the form, and keep the same signature so call sites don't change. Then I delete the three private copies and the InputOrder and OrderPrint imports that only they used. AppRun will need imports for SharedPreferences, InputOrder, OrderPrint and Tool. ReportJobsTest and WaybillJobsTest may still need some of their other imports, so I'll check each one before pruning it.

The sign-for assertions now run against richer orders. I need to re-run that class and confirm nothing relied on the thinner payload, for example on label counts or the default state. The shared helper should keep returning the server's generated OrderNo.